Debug logging across the app goes through the in-house `logging.core.Logger`, and call sites use it inconsistently. Some call `debug(TAG, …)`, some `print(TAG, …)`, some `log(...)`, some `tag(TAG).log(...)`, some `d(...)`. We want every screen, fragment, adapter and model to log through Timber instead, so there is one logging API and one place to control output, with the same messages and tags as today. PlaybackActivity is one of the classes that still needs moving.

PlaybackActivity uses `logging.core.Logger` in two places. `onConfigurationChanged` calls `Logger.debug(TAG, ...)` to report landscape, portrait or undefined orientation. `showComments` calls `Logger.log(...)` for the comment count and the `isRefresh` flag. The same move is happening in UIActivity, AbsBaseFragment, WordReviewFragment, EmailLoginActivity and other classes, and this file needs to follow the same pattern. Where a call site passes a tag, I use `Timber.tag(TAG).d(...)`. Where it passes only a message, I use plain `Timber.d(...)`. Message strings stay exactly as they are, Chinese text included, and everything logs at debug level.

I could add tags to the untagged `showComments` calls. I am not doing that, so the change stays a mechanical swap and matches how the other untagged call sites are handled. The `Logger` import gets replaced by `timber.log.Timber`. Timber only prints if a Tree is planted, so whether one is planted needs a look in the application setup. Otherwise these messages disappear silently. Behaviour otherwise stays the same: the orientation branches and the comment refresh/append logic do not change. A test is hardly needed here. At most, a test with a planted Tree can check that rotating emits the tagged debug line and that `showComments` logs the list size.